The dialog base class that lets users link accounts is hard to read and maintain because it refers to its dependencies and lifecycle hooks through one- or two-letter names. These include the reactive return type, the pull-to-refresh helper and its refresh toggle, and the create and destroy-view callbacks. It also still calls the old error-handling entry point, while the rest of the project is moving to a new set of helper APIs. This class should use the real, readable library and framework names. It should report errors through the current error helper. Binding behaviour and the EventBus register/unregister pairing must stay exactly as they are.

Right now `BaseBoundKeyDialog` imports `io.reactivex.n` and `uk.co.senab.actionbarpulltorefresh.library.g`. It declares `pullToRefreshAttacher` as a `g` and toggles it with `a(true)` and `a(false)`. Subclasses must return an `n<Boolean>` from `createBindTask`. The lifecycle overrides are named `c(savedInstanceState)` and `i0()`. Even the comment next to `EventBus.getDefault().register(this)` says it is paired with the unregister "in i0". Why these short names are used is unclear. They hide what the class does: it reads `bindElseAlready` from the arguments on create, and it unregisters from EventBus when the view is destroyed. The error branch of the bind subscription calls `Errors.defaultHandler(throwable)`.

The fix is to refer to everything by its proper name. I will use `Observable` from RxJava and `PullToRefreshAttacher` with `setRefreshing`. I will override `onCreate` and `onDestroyView` and call their `super` versions. I will also reword the comment so it points at `onDestroyView`. I am renaming in place rather than wrapping the odd names behind aliases or adapter methods. Aliases would keep the unclear identifiers alive and give every subclass two names for the same thing. Other files are moving the same way: `Messages.show`, `Logger.debug`, `App.prefs()`, `App.instance`. So this class should call the error helper in its new form, `Errors.handler()(throwable)`. It probably returns a handler function that is then invoked. I still need to confirm that it does and that it accepts a `Throwable`.

The lifecycle renames are the delicate part. If `c` was not really `onCreate`, or `i0` was not really `onDestroyView`, the behaviour changes. The argument read would happen at a different time, or EventBus would be unregistered at a different point. EventBus throws when the same subscriber is registered twice. The register call sits in the view-setup path, so the unregister has to run each time the view is torn down. `onDestroyView` gives exactly that pairing when the dialog's view is recreated. `onCreate` runs before any view setup, so `bindElseAlready` is set before the text branch reads it. A missing "bindElseAlready" key still reads as false, and `arguments!!` still throws if no bundle was passed.

Beyond this file, every subclass must change its `createBindTask` signature to return `Observable<Boolean>`. Any subclass that overrode `c` or `i0` must now override `onCreate` or `onDestroyView`. Any other users of `g` or `.a(...)` on the attacher need the same rename. Once the superclass names change, the compiler will flag these, but I will still search for them. The success branch of the subscription is untouched apart from the refresh toggle. That branch maps the result to success, failure or an unknown error depending on `bindElseAlready`. `processing` is cleared on both branches as before.

A test should pin down four things. First, starting a bind sets refreshing to true, and both success and error set it back to false while clearing `processing`. Second, an error reaches the new error handler. Third, showing, dismissing and re-showing the dialog does not trigger a duplicate-registration exception from EventBus. Fourth, `bindElseAlready` reflects the argument, defaulting to false, before the view is built.